Several local variables in DHTMLActLogic carry names that say something other than what they hold, so anyone reading the code is misled. A value from getSubReportKey is called dsModuleName. A session user name is called rptSetIdOld. The current sheet during the go-to-detail walk is called reportIdentity. The engine key from getCurEngineKey is called gridInfos. I want these locals renamed so each name matches its content, with behaviour left exactly as it is. This matters because the comments nearby already describe the true meaning, and the names contradict them, which makes future edits error-prone.

The class has several spots where a local's name fights with what the code plainly assigns to it. In the path that sends to DesignService and in the refresh path, the result of DToolkit.getSubReportKey is stored in dsModuleName. It then goes into params as "engine_keyword", is traced, and is passed as the last argument to designService.refresh. The comments there already call it the sub-report key, so the name is the odd one out. In the linked and detail report block, rptSetIdOld is assigned session.getUserName() and is only used as the first argument to ResourceKit.getReportRealPath. The comment above it even admits that it holds the user name.

The export branch walks up from the current sheet while isGoToDetailMode is true. It uses reportIdentity for the sheet, hasParentRelationAlike for the flag, and parentSceneInfo for the sheet's DHTMLRptSet. None of those names says what the values are. In the two handlers near the end of the class, gridInfos holds rptSheet.getCurEngineKey() and is passed as the engine-key argument to designService.getReport and getDataContainerNames. Nothing about grids or info is involved.

The fix is a pure rename. I'll use subReportKey, userName, curSheet, goToDetailMode, sheetRptSet and engineKeyword. Each one names what the value actually is and follows the comments and API names already in the file, such as "engine_keyword" and isGoToDetailMode. I also considered extracting helpers or tidying the walk loop, since the loop recomputes curSceneId and looks up the report id twice. I'm not doing that: the goal is readability without behaviour change, and restructuring would widen the review. The comment that names rptSetIdOld has to follow the rename, or it will point at a variable that no longer exists.

Edge cases come down to scoping. Each renamed local is method-local, so I need to check that none of the new names already exists in the same scope. For example, there must be no other userName or curSheet in that method, and no field shadowing that would quietly change which value is read. engineKeyword is declared final in both handlers, so inner classes or lambdas that might capture it have to be renamed too. In the goto branch, curSheet is read after the loop for getDHTMLSession. That use has to be renamed consistently, or the code won't compile. The string keys "engine_keyword", "GotoRptSetId" and "GotoRptId" and the trace ids 34930216, 34930219 and 34930220 stay untouched, so log output and request parameters remain the same.

Nothing outside this file should need to change, because only local variables are renamed and no signatures are touched. I'll still run a quick search for the old names, in case any comment elsewhere in the class mentions dsModuleName, gridInfos or reportIdentity.

Compiling is the main check. Beyond that, existing tests around sending to the design service, refreshing, export in go-to-detail mode, and the data-container and filter-control handlers should pass unchanged. If I add a test, it should confirm that "engine_keyword" is still set only when getSubReportKey returns non-null. It should also confirm that the export walk still ends at the first sheet that is not in go-to-detail mode, with GotoRptSetId and GotoRptId set to that scene and its current report.